In the video select screen's comment list, stale responses can overwrite the list. A refresh or reload can be followed by an older request finishing late, which puts duplicate or out-of-date comments in the list. Only the latest load's results should be shown.

Today loadData(clear) fires getCommentList and, in onNext, either puts a null header at the front and calls mCommentAdapter.setData when clear is true, or probably appends a page otherwise. Nothing ties a response to the request that is current. If a load-more is still in flight when the user refreshes, its late callback can append old-page data onto the fresh list. An earlier refresh that returns late can also replace a newer one. The loadingMore flag also stays set from the abandoned request, which probably blocks further paging.

I track a generation counter. Each clearing load increments it and resets loadingMore. Every request captures the value at start, and onNext drops the result if the value has since changed. A simple boolean would not tell two overlapping refreshes apart. A counter does. Loads that do not clear keep the current generation, so normal paging behaves as before. A test should start a load-more, then refresh, deliver the old response last, and check that the list holds only the refreshed data.